The variable-less binding classes, this summary-item one included, do not answer the data-binding framework's generic variable-setting call that every binding is expected to provide. They should accept it without complaint, the usual behaviour for a layout with no variables, so the binding layer builds and behaves consistently.

ThankYouResultBindingImpl binds no variables. Its class comment says every child view is found by id and nothing is set from data. It maps five slots through mapBindings and then only manages dirty flags. It never implements setVariable(int, Object). That is probably abstract on ViewDataBinding and left open by SummaryItemBinding, which most likely stops the class from compiling. The same gap shows up in the sibling bindings, such as DaftarBinding, DialogBinding, WebViewBindingImpl and OkDialogBinding, so I am fixing them together.

I follow the usual shape for layouts with no variables: accept any id and any value, including null, and return true without touching state. An alternative is to return false for unknown ids. That would make generic callers such as adapters treat a valid, variable-less binding as a failure. I need the androidx.annotation.Nullable import where it is missing. A test should check that any variableId, with a null or non-null value, returns true and leaves hasPendingBindings unchanged.